In PersonalInfoFilterBinding, the data-binding lifecycle methods have unreadable names (VuVvuV, uvVuvuU, vVvvVVvvv, uvUu, VUUUUUvvVu). It is hard to tell which one resets dirty flags, which reports pending work and which applies bindings. The binding should use the standard, meaningful names so it is readable and matches the binding base class and the sibling binding classes.

Today the constructor tags the root and then calls VuVvuV. That method sets mDirtyFlags to 0x1 under the lock and then calls VUUUUUvvVu. uvVuvuU returns whether any flag is still set, and vVvvVVvvv clears the flags, with nothing else to apply. These map plainly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The Javadoc on mDirtyFlags also names the old method, so it needs the same rename. I change only names. Flag values and locking stay as they are, so behaviour is unchanged.

These are @Override methods, so renaming them in this class alone would break compilation. The base binding class has to declare the new names, and every other binding has to move with it. FrameListBindingImpl, UpMicWaitBinding, RoomRecommendItemBinding and the rest need the same rename, including super.requestRebind calls in setters. A build-level check is enough here. A simple test could also pin the behaviour: a fresh binding reports hasPendingBindings as true, and executeBindings makes it false.